PickerItemBean and SelfAdaptionImageView are still imported from the com.qy.material packages, but these shared classes now belong in com.qy.rice_mall. Every class that uses them should point at the rice_mall location so the project keeps compiling against the moved classes.

This file imports PickerItemBean from com.qy.material.bean and SelfAdaptionImageView from com.qy.material.widget, next to the other material beans and widgets it uses. The two classes are being relocated into com.qy.rice_mall.bean and com.qy.rice_mall.widget, so the old imports would no longer resolve. The same move runs through many other adapters, activities and ButterKnife _ViewBinding classes. Even the com.qy.material.widget package itself now imports SelfAdaptionImageView and NiceImageView from rice_mall, so NiceImageView probably moves too.

The fix here is only to repoint those two imports. Other material classes stay where they are: LevelBean, StarLevelBean, WishListBean, PickerLabelAdapter, GradientBarManager and BackActionBar. Keeping the imports explicit matches the rest of the codebase rather than using wildcards. I still need to check that any layout XML referencing the view by its fully qualified name is updated. A clean compile is the real test, along with inflating screens that use SelfAdaptionImageView.